On another user's profile, a visitor who is not signed in can still tap subscribe, block/unblock, or chat. Those actions need an account, so the tap either fails against the backend or does nothing useful, and the guest is given no hint why. The feed's subscribe button already sends a guest to sign in. The profile buttons should do the same: a guest who taps one of them should be taken to the sign-in screen, and nothing should be sent to the backend until they have signed in.

Today onSubscribeButtonClicked, onBlockedButtonClicked and onChatButtonClicked each return early only when getProfile() is null. Otherwise they go straight to the backend: the subscribe path changes the subscription, the block path calls change, and the chat path calls mChatBackendFacade.createPrivateChat. None of them asks whether anyone is signed in. The fragment already holds mAuthSessionManager, so it has what it needs to check, and AuthActivity.createAuthIntent is the entry point I plan to use for the sign-in screen, since the feed's subscribe button probably goes through it too.

I'll add one small private helper. It returns false when mAuthSessionManager.isUserLoggedIn() is true. Otherwise it starts the auth activity with a reason string and returns true. Each handler adds it to its existing early return, after the null-profile check, so a missing profile still bails out quietly without opening sign-in. I'd rather have one helper than repeat the check three times. Putting it in the handlers rather than hiding the buttons keeps the visible layout the same for guests and matches how the feed behaves. For the reason I'll pass "subscribe_user" for subscribe and "profile" for block and chat. Whether AuthActivity treats these values differently still needs a look.

This changes what the existing tests assume. In ProfileFromMenuTest, the tests that open bob's profile and then block him or act on it only create alice's account on the fake server and never sign her in. With the new guard they would land on sign-in. So those tests must put a real session in place through AuthSessionManager.getSession().setSession with alice's user and token. A new test should check that a guest tapping subscribe starts the auth activity and that no subscription request reaches the server.